The preference storage currently exposes settings such as auto-update and proxy enablement as flow-valued properties. Its API is moving to function accessors that return a flow. Callers must follow that change so the app still compiles and behaves exactly as before.

Right now this view model reads `prefsStorage.isAutoUpdateEnabled` as a property in two places. In `init` it chains `distinctUntilChanged`, `drop(1)` to skip the initial value, and a `debounce` keyed on the enabled flag. In `checkUpdate` it takes `first()` to return early when auto-update is off. Since the storage accessor becomes a function, both sites simply call `isAutoUpdateEnabled()`. I could keep a property shim on the storage side, but that leaves two ways to read the same setting. Updating the callers keeps things uniform. The proxy setting in `ConsentDetailViewModel` gets the same treatment.

Behaviour should not change. `init` obtains the flow once. `checkUpdate` obtains a flow on each call and reads only its first value, so the early-return check still happens on each call. Other readers of these settings elsewhere in the project still need a look.

A test should pin down three things. Toggling auto-update still starts an update after the debounce. The initial value does not start one. `checkUpdate` does nothing when the setting is disabled.